The About repository row keeps its title, label and click endpoint private, so tests and other code in the same module cannot inspect them. The same is true of several other native views. Without that access, nobody can check what the row shows or how its click routing is wired. These parts should be readable within the module.

Right now AboutRepositoryRow holds its title ParagraphView, its label ParagraphView and its ReverbClickPhaseEndpoint (built from the controller) as private vals. Nothing outside the class can check them. The title's colour falls back to reverbAboutRepositoryContentColor when titleSmall's colour is unspecified, and that fallback is exactly what a test should cover. The same pattern runs through RecordingRowBody, NativeDropdown, PermissionContent and ReverbAboutContentView, which are being opened up in the same way.

I'm changing these three members to internal and leaving them as vals. I'm not adding getters or test-only accessors, because internal keeps them inside the module and costs nothing. Construction and behaviour stay exactly the same. A test should build the row with an appearance whose titleSmall colour is unspecified and assert that the title uses the repository content colour. It should also check that clickEndpoint is present.